In the settings folder tree, if I tap one folder to expand it and then tap another before the first has finished loading, the first folder cannot be opened again. It looks stuck, so I can't reach or tick its subfolders. Each folder should always be openable again once a load has ended or been overtaken by another, however quickly I tap.

The folder tree in the settings screen loads a folder's children in the background when its row is clicked. Today the test expands the storage root and then ticks boxes, so it never opens two folders in quick succession. My guess is that the tree keeps some per-folder "loading" or pending state. When a second folder's load starts before the first one's finishes, the first load's result is dropped, but its folder is never marked free again, so later clicks on it do nothing. I still need to confirm this in the tree's loading code.

The fix belongs in the tree: whenever a load is superseded or cancelled, its folder's state has to be cleared too, not just when the load completes. I'll pin this down in the existing SettingActivityTest scenario. First I click the root row and then the cache-dir row back to back. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks, and give the main looper one more turn with Screens.waitFor. Only after that do I expand the root the normal way. If the root stays stuck, expand fails, and the checkbox steps that follow also cover that both folders still work afterwards.